The load board list goes stale. When a load is published, reserved or withdrawn, the board keeps showing its old pages until the user pulls to refresh or leaves and comes back. Drivers may then try to book loads that are already gone, or miss new ones. While the board is open, it should reload on its own whenever the live hub reports one of these events.

Today the hub extensions here only let a caller run one session by hand. isReady checks hasCredentials, and runSession passes onEvent, onConnected, onSetup, an active key and an optional onStop through to connectLoadBoard. Nothing exposes the board's events as a stream that a repository can collect. SearchRepository only builds a Pager over RatesPagingSource, so the pages never hear about hub events. CoroutineTask's kind 21 body is probably the reconnecting session loop. Its callbacks (ds2 forwarding each event to the producer scope, fs2 joining no group, w00 registering the board's handlers) are being filled in alongside this. So I want a cold flow that starts that loop when collected and stops it when collection ends. I'll wrap the kind 21 task in channelFlow with the producer scope as receiver, rather than writing a second loop by hand. The cast to a ProducerScope block is unchecked, so it needs suppressing.

While I'm here, runSession's default onStop is a fresh lambda cast on every call. I'll replace it with one shared no-op value, and a null onStop still means nothing runs on stop. A test should check that collecting the flow emits hub events and that cancelling it ends the session. It should also check that each event invalidates the current paging source.